The location fragment keeps a separate reference to the LocationManager it started updates on, which is extra state to keep in sync with the listener. Stopping location updates should work the same with less bookkeeping, relying only on the active listener.

Right now, when updates start, the fragment stores both the LocationManager and the new LocationListener. stopLocationUpdates checks that both are non-null, calls removeUpdates on the stored manager, then clears both. The manager field only exists to make that one call. The listener alone tells me whether updates are running, so I can drop the field and look up the service from requireContext() with Context.LOCATION_SERVICE when I need to stop. The manager passed into the start method probably comes from the same lookup, but I need to check that, since removeUpdates should reach the same service.

The risk is requireContext(), which throws if the fragment is detached. I need to confirm every caller of stopLocationUpdates, including the one at the start of the start method, runs while the fragment is attached. That means teardown has to happen at or before onDetach. A test should check three things: after starting and then stopping, the listener is removed and the field is null; stopping with no active listener does nothing; starting twice removes the first listener before registering the second.